The names around ad ecpm handling are misleading. In the express detail screen, a stored device id sits in a variable called `sp`, the intent JSON is called `exData`, and a comment says non-empty ecpm values reach `loadData` when the code calls `submitEcpm`. The feedback screen names the same "ad shown" idea differently. Names and comments should say what the code does, with behaviour unchanged.

In the express detail activity, `onEcpmReceived` sets `adShown`. For a non-empty ecpm it reads the "UUID" preference, stores a device id when that value is null or empty, and then calls `viewModel?.submitEcpm`. Its comment still says the value reaches `loadData`, so I will correct it to name `submitEcpm`. The local `sp` holds a UUID string, not a preferences object, so I will rename it `uuid`. In `onCreate`, the lambda parameter `exData` is the raw JSON passed to `Gson().fromJson`, so `json` fits. None of this changes control flow, and the "store only when missing" check stays exactly as it is.

The feedback activity handles the same callback under other names: `submitFeedback` and the flag `submitted`. That flag is set even for an empty ecpm, when nothing is submitted, and `retryLoadAd` reads it to decide whether to reload. I will rename these to `onEcpmReceived` and `adShown` so both screens use one vocabulary, and update every call site there, including the full-screen ad callbacks. I still need to look for other references to the old names elsewhere in the project. Since only names change, a test should confirm that an empty ecpm sets the flag without submitting, and that a non-empty one submits.